The ground-handling attribute view model no longer lines up with the shared flight-data and time-formatting classes. Their accessors, fields and formatter entry points have been renamed, and the timeline and flight-detail screens already use the new names. This class still calls the old ones, so it does not build against them. Please bring it in line so it compiles again. Displayed attribute values should behave exactly as before: previous versus current value, the local-time "(XYZ) " airport prefix versus plain UTC output, the fallback to the device time zone, and the flight's last-update snapshot.

The view model's value method first picks a raw string. If the previous value is asked for, it reads one accessor on the flight attribute; otherwise it reads `getValue()`. An empty string returns the default value. For flight-time attributes it then works out an airport code: from the origin or destination, or from an attribute lookup keyed by a group key, or from a plain attribute value. Only three-letter codes are accepted. It gets a time zone for that code through the `BraviRexManager` held by the `FlightTimeConverter`, parses the value, and formats it. In local time the result gets a "(CODE) " prefix and a zoned time; in UTC it gets the UTC formatter. The constructor also records the flight's last-update time, or 0L when there is no flight.

All of that logic stays. The problem is only that the collaborators' API has moved. The timeline adapter now calls `converter.isAllowed()` and casts `converter.provider` to `BraviRexManager`. It builds its formatter with `ZoneFormatter.forZone(...).formatTimeOrDate(...)` and uses `UtcTimeFormatter.formatUtc(...)`. The flight-detail adapter reads `getTimestamp()` on `FlightDataView` and imports `SegmentInfo` where it used `FlightAttribute`. This class still says `isLocalTime()`, `braviRexManager`, `forTimeZone`, `format`, and `getLastUpdateTime()`, so it fails to build.

I will rename each call site and leave the control flow alone. The previous-value reads become `getAircraftType()`, in the emptiness check, the `value` assignment and the `formatted` assignment. The group key becomes `getFlightNumber()`, the keyed lookup `findByPattern`, the plain attribute read `getValue2`, and the timestamp `getTimestamp()`. Some of these names are unclear for what the code uses them for, especially `getAircraftType()` standing for a previous value and `getValue2`. I still need to check each mapping against the renamed classes, not trust the names. If one of them maps to the wrong field, the screen will quietly show the wrong data. I am not restructuring anything, such as pulling a shared formatter out of this class and the timeline adapter. That would mix a rename with a behaviour change and make a mapping mistake harder to spot.

One line calls `getFlightDate()` on the flight and throws the result away. It becomes `getStatus()` and still discards the result, so it stays a no-op unless the getter has side effects, which I should check. The cast of `flightTimeConverter.provider` to `BraviRexManager` keeps the same assumption the timeline adapter now states openly: any other provider type fails the cast. The local-time flag now comes from `isAllowed()`. I should confirm that it means "show local time" and not some other permission; the timeline adapter uses it that way.

Other callers of the old names probably exist beyond the two adapters mentioned, and the project will not build until they are all updated. I should search for leftover uses of `getPreviousValue`, `getGroupKey`, `findAttribute`, `getAttributeValue`, `getLastUpdateTime`, `forTimeZone`, and the old formatter `format` methods.

Tests should cover a few points:
- An empty previous or current value returns the default.
- With local time on and a three-letter origin code, the output starts with "(CODE) " and uses that airport's zone.
- With no airport code, the device default zone is used and there is no prefix.
- With local time off, the output comes from the UTC formatter.
- A value that fails to parse comes back as the raw stored text.
- A null flight gives a `lastUpdateFlight` of 0L.
- A flight's `getTimestamp()` value is recorded.